The SdkCommon getters that the recharge screen calls have misleading names. getStatusCode actually returns the landscape/portrait orientation. getPayConfig returns the logged-in Account. getSessionTime returns the coin balance. Anyone reading the recharge code can misunderstand what it checks and shows. The accessors should be named for what they hold, and every caller, including this fragment, should use the accurate names.

In onCreateView, the recharge fragment picks the 507x340 landscape window when SdkCommon.getStatusCode() equals 1 and the 316x520 portrait window otherwise. It takes the account row from getPayConfig() and shows the mobile, falling back to the user name. The balance row is "" concatenated with getSessionTime(). The values are correct, but the names hide their meaning. A "session time" rendered as a balance looks like a bug. SdkCommon is being renamed throughout: the fields become orientation, account, balance and platRate, with matching getters. That change only compiles if every caller moves with it.

Here I only swap the calls to getOrientation(), getAccount() and getBalance(). Behaviour must not change. The == 1 check, the window sizes, the mobile-then-username fallback and the null account still giving an empty row all stay the same. I could add deprecated aliases instead, but the callers are internal, so a clean rename is simpler. TradeCenterFragment, CoinPayFragment and probably other screens need the same update. The build itself catches any missed caller. A UI test could confirm that orientation 1 still produces the landscape size.